The generated entity classes name their internal lifecycle and attribute hooks inconsistently. IfcEdge uses fillAttributes, getAttributeTypes and get/setCloneableAttributes. The profile-definition classes use initAttributes and getAttributeTypeNames. Every class then describes the same framework hooks in different words. This makes the code hard to read and easy to get wrong, because an override with a slightly different name stops overriding without any warning. IfcEdge should use the same hook names as the rest of the entity hierarchy, so that its start/end vertex handling, its listener cleanup and its STEP parameter storage stay wired into the shared framework.

IfcEdge implements several package-private hooks. fillAttributes reads the start vertex from index 0 and the end vertex from index 1, and a shorter list throws IndexOutOfBoundsException. clearState calls the parent's version and then nulls the listeners. getAttributeTypes returns the static ATTRIBUTE_TYPES array, and getAttributeClasses builds a fresh class array. setCloneableAttributes and getCloneableAttributes store and return the raw parameter list. Other entity classes carry the same hooks under other names, such as initAttributes and getAttributeTypeNames. I am moving the whole hierarchy to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, with checkDemandedAttributes where a class has a checker. The "NonInverse" wording states what the arrays actually hold, and "StepParameter" states what the stored list is for.

The risk sits in IfcEdge more than in the profile classes. Its hooks carry no @Override, so a missed rename here would still compile. The method would then quietly become an unrelated method, and the base version would run in its place. With destruct, for example, the listeners would never be dropped. For that reason every hook is renamed in the same step, including the super.destruct() call. I also update the ATTRIBUTE_TYPES javadoc so it points at the new method names. Adding @Override would be a reasonable follow-up, but the package-private hooks probably all need checking first. I still need to confirm that IfcEdge has no checker method of its own that should become checkDemandedAttributes. Every caller of the old names elsewhere in the project also has to move, or the build breaks.

A test should drive IfcEdge only through the base-level entry points. initialize with a two-element list should set the start and end vertices in that order. destruct should leave the listeners null. getNonInverseAttributeTypes should return ATTRIBUTE_TYPES. setStepParameter followed by getStepParameter should return the same list instance. Those checks show that the overrides are really bound to the framework hooks.